The line-segment iterator for text (used to step forward and backward over whole lines) keeps its layout in a field of a local type, DisplayItem, that does not match the layout object the rest of the text stack produces. Callers that hold a real Compose `TextLayoutResult` cannot hand it to the iterator directly, and several neighbouring helpers have the same mismatch. The iterator and the helpers around it should accept and store the Compose text layout result. Line navigation behaviour must not change: the same offsets should map to the same lines and edges as today.

Today `TextLayoutSegments` stores its layout as `DisplayItem layoutResult`. In `following`, a negative offset starts at the line for offset 0 without advancing. A non-negative offset takes `getLineForOffset(i)` and moves to the next line unless the offset sits exactly on that line's start edge. If the resulting line is at or beyond `lineCount`, there is no segment. `preceding` clamps an offset past the end of `getText()` to the line for the text length. Otherwise it takes the line for `i` and steps back unless the offset sits just past that line's end edge. `getLineEdgeIndex` returns `getLineStart(i)` when the requested direction differs from `getDirectionAt` at that line start. Otherwise it returns `getPrimaryOffset(i, false) - 1`. Every read re-fetches the field and throws the uninitialized-property error named "layoutResult" when it is null.

The trouble is the declared type, not the logic. `DisplayItem` is the same layout object in practice, and these methods already call `getLineForOffset`, `lineCount` and `getPrimaryOffset` on its nested `layoutResult`, and `getDirectionAt` and `getLineStart` on it directly. Typing the field as `androidx.compose.ui.text.TextLayoutResult` lets producers pass their result straight through. The alternative the code suggests, keeping `DisplayItem` and adding a conversion at each boundary, would spread a wrapper through every caller for no behavioural gain. So I retype the field and each local that copies it, add the import, and leave control flow, null checks and error text untouched.

This cannot stop at one class. `TextLineHelper` has the same field and locals. `TextLayoutUtils.createTextLayout` and `CursorAnchorInfoFiller.addLineBounds` take the layout as a parameter. `MeasureVerticalLambda` reads it from `bounds`, and `FloatRangeMapper` stores it as `bounds`. `TextLayoutInfo.getMetrics` returns it, and the comment in `StateActionSwitch` names the cast type. All of them need the new type so assignments still line up. I still need to confirm that every member these classes touch resolves on the new type. Here `getLineForOffset`, `lineCount` and `getPrimaryOffset` go through a nested `layoutResult`, while `TextLineHelper` reads `layout`, and `FloatRangeMapper` uses `values`, `lowerAt` and `upperAt`. Whatever assigns these fields or calls these methods probably needs a look as well.

The edge cases to keep intact are the boundaries. These are a negative start in `following`, an offset beyond the text length in `preceding`, and offsets exactly on a line's start or just past its end edge. A line equal to `lineCount` must still produce no segment. `getLineEdgeIndex` must still pick the line start on a direction mismatch and primary offset minus one otherwise, and the error for an unset field must still be raised.

A test should set a multi-line layout on the iterator and pin these down. It should cover `following` from a negative offset, from mid-line and from exactly a line start, plus the empty result past the last line. It should cover `preceding` beyond the text length and at a line's end edge. It should check `getLineEdgeIndex` for both matching and opposing directions, and the uninitialized error when no layout is set.